The level code and the tiled level loader carry a number of casts that do nothing: the player is cast to Pilot before calling parent(), elements of a physic-body list are cast back to PhysicBody, a found object is cast back to PhysicalObject, a value already read as a String is cast to String, and a float expression carries an extra cast. These add noise and compiler or IDE warnings and make the real conversions harder to spot. The cleanup should remove only these redundant casts, compile without new warnings, and leave behaviour exactly as it is now.

Several spots in Level cast values to the type they already have. The player field _pPlayer is cast to Pilot before parent() is called in setPlayer's listener loop, in playerMachine(), and in the removal check inside removeObject. Since parent() can be called without it, _pPlayer is probably already declared as Pilot. In the nearest-body search, nextObject comes from physicBodies and is typed PhysicBody, so the cast before position() is a no-op. The same is true of po being cast to PhysicalObject in the circle query. In the pixel fade, colorPercent casts both 1 and pixel._maxTime to float. Once the numerator is a float, the division is done in float anyway, so the second cast adds nothing whether _maxTime is an int or a float. In GameTiledLevel, the typed get("Index", String.class) already returns a String, so the cast before Integer.parseInt is redundant.

I'm removing only the casts that do nothing. I'm keeping the ones that narrow the type. playerMachine() still casts parent() to PlayerMachine because it has to. The neighbouring "Image" and "Collision" lookups use the untyped get and still need their String casts. I'm not turning the instanceof check in the nearest-body loop into anything else. That would be a separate change, and this one is meant to alter no behaviour. No other callers are affected, because no signatures change.

There are no real edge cases beyond checking that each removal is a true no-op. The places that need a second look are the declared types of _pPlayer, physicBodies, po and _maxTime. A compile that passes confirms the first three. Tests need not change. Running the existing ones should show player creation events, playerMachine(), player clearing on removal, the nearest-body and circle queries, the fade interpolation, and Index parsing all behaving the same as before.